The ad SDK's error-logging helper is named `Logger2`. That name says nothing about what the class does and reads like a leftover duplicate. It should carry a clear, descriptive name that marks it as the SDK's ads error log. Every caller should use that name, and logging behaviour should stay exactly the same.

Right now `NativeAdImage` catches `RemoteException` in several places: when it resolves the drawable and when it reads the uri, scale, width and height from `nativeAd`. Each catch sends the exception to `Logger2.logException` with an empty message and then falls back to a default value. The helper class only wraps `Log.e("Ads", message, error)` and has a private constructor. The only problem is its name. I am renaming the class to `AdsLog` because that matches its doc comment and its log tag. Keeping a `Logger2` alias that forwards to it would only preserve the confusing name, so I am not adding one.

The rename has to reach every call site in the same change or the build breaks. In this file that means each `RemoteException` handler. Elsewhere I know of `ListenerNotifier` and `MeasurementWrapper`, but I still need to search the project for any other reference to `Logger2`. The messages, the tag, the fallback values and the control flow all stay as they are. A test should check that a `RemoteException` thrown during construction is still logged under the "Ads" tag and that the field still falls back to its default.